Several route tests each repeat the same three-step preamble. They mark the intro as already shown in the "intro" preferences, launch MainActivity, and wait frame by frame until its navigator has a current destination. This copy-pasted setup is noisy and easy to get subtly wrong. The tests should share one way to start the app past the intro that waits until the app is ready to navigate.

Today ProfileSupportRouteTest signs in and sets IntroPreferences.isIntroShown to true through app.context. It then launches MainActivity with ActivityScenario and calls compose.framesUntil, polling scenario.onActivity until navigator?.currentDestination is non-null. Only after that does it navigate to NavRouteProfileSupportGraph. ProvidersRouteTest and SelectionCoroutineTest carry the same block. In ProfileRouteTest the helper does not do the readiness wait before it looks for the avatar. I'll put the preamble into one extension on ComposeTestRule next to framesUntil. It uses the application context, so it does not depend on each test's app handle. It returns the ActivityScenario so callers keep their use block and their onActivity calls.

Making it a ComposeTestRule extension, not a base class, fits how framesUntil is already used. The sign-in stays in each test because the guest tests must not sign in. For this file, the imports of Context, ActivityScenario, IntroPreferences and MainActivity go. Behaviour should not change. The profile support page should still show "kundenservice@swn.example" after navigating, and that assertion already pins it down.